The filter screen's category and subcategory lists call their layout manager through short, unclear method names instead of RecyclerView's documented API. The wrapped layout manager overrides a method called V0, and the slide animations read the first visible row through g1(). These names do not match the published library, so the code is hard to read and fragile against it. It should use the standard LinearLayoutManager methods, keeping the same behaviour: predictive item animations stay off, and the selected row animates from its on-screen offset.

The nested LinearLayoutManager subclass wraps layout so that an IndexOutOfBoundsException is swallowed. It also overrides V0() to return false, which is meant to turn off predictive item animations. The two slide animations compute their TRANSLATION_Y from the selected holder's adapterPosition minus g1(), multiplied by parentView.measuredHeight. That is the distance from the first visible row. None of these short names belong to the public LayoutManager API. The override may therefore not be overriding anything real. The calls also say nothing about intent to a reader.

I will rename the override to supportsPredictiveItemAnimations() and replace both g1() calls with findFirstVisibleItemPosition(). The arithmetic stays as it is. Other RecyclerView users in the project have already had the same treatment: scroll listeners, item decorations and grid span lookups no longer use opaque names like s, n, T() and e1(). They have been mapped onto onScrolled, getItemCount, spanCount and similar. I would rather use the documented methods than keep local aliases, because the compiler then checks each override against the real signature.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION when nothing is laid out, for example after a layout pass ends early on the swallowed exception. The offset would then be wrong, so that path still needs a look. The comment above the first animator still refers to a g1() result and should be reworded. A test should check that the layout manager reports false for predictive animations, and that the selected row's translation equals its position minus the first visible position, times the row height.